The cheque receipt mappers no longer match how `Receipt` and its `ReceiptData` rows are declared. This page mapper passes `type` and `receiptData`, while sibling mappers use several other argument names for the same rows. They cannot all match one definition, so the module fails to build. Every cheque receipt mapper should build against the current receipt model and still produce the same rows in the same order.

`ChequePageDto.toReceipt` builds a `Receipt` with `type = ReceiptType.PICHAK_INQUIRY_PAGE` and `receiptData = …`. It adds date, cheque trace (sayad), seri, serial and status rows, each with `titleRes =` and `value =`. The other cheque mappers pass `receiptType =`, but they label the rows with `labelResId`, `title`/`data` or `translationId`, and their value names vary too. That many names for one set of constructors means most, probably all, are stale. I take `receiptType` and `data` as the real `Receipt` parameters and use those.

For the rows I could pick each subclass's true parameter names. They seem to differ per subclass, and they keep drifting. Passing the label resource first and the value second, by position, makes the mappers stop depending on those names. The cost is that a reordered constructor would compile silently, so I still need to check that every subclass takes label then value. In the cheque-book mapper, `AccountSourceDto.copy` also has to use `number` instead of `account`.

A test should check that the page mapper returns `PICHAK_INQUIRY_PAGE` with rows in order and the expected labels and values. The date row should fall between timestamps taken before and after the call.